The favourites and local-music screens pass bare integers to Android calls: visibility values like 0, 4 and 8, colours like 0 and -1, and similar literals. A reader cannot tell what these mean without a comment. Use the named framework constants throughout, with behaviour unchanged, so the code reads clearly.

In FavoriteLoginListener, the login success path dismisses the prompt popup if it is showing. It then calls mainLayout.setVisibility(0) to reveal the favourites layout that FavoriteActivity hid while the user was logged out. The 0 is View.VISIBLE, but nothing in the call says so. The sibling files get the same treatment: the visibility literals and colour literals across the favourite and local activities move to View, Color and Context constants. Their explanatory comments are trimmed to match.

Here the fix is to import android.view.View and pass View.VISIBLE. The value is identical, so nothing about runtime behaviour or the order of toast, auth and qq assignment changes. I could keep a comment next to the literal instead, as FavoriteScrollListener used to do. That drifts out of date, though, and the constant documents itself. There is no real behaviour to test. The check is that the project compiles with the new import and that after login the main layout still ends up visible.